When a reminder is scheduled after adding several entries, the notification can show stale text or settings from an earlier reminder instead of the ones just chosen. The scheduled reminder should always carry the current message and insistent setting, so users are reminded about the right things.

Right now the scheduling code in AddMultipleActivity builds an intent with the message (which lists the entry types) and the persistent flag. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Because the request code and receiver match on every call, the system hands back any existing matching PendingIntent. With flags 0 that object keeps its old extras. AlarmManager.set replaces the alarm time, but the broadcast that fires can still carry the earlier message and the earlier insistent value.

Passing FLAG_UPDATE_CURRENT fixes this while keeping the single-alarm behaviour, which the comment describes here. The new extras are written into the reused PendingIntent. I don't want FLAG_CANCEL_CURRENT, because an update is enough. I'm making the same fix in EditEntryActivity and AddEntryHelper. A test should schedule twice with different types and persistence, then check that the delivered intent has the second set of extras.